Several fragments and activities import androidx.lifecycle.Observer under made-up aliases such as FunctionObserver, ValueObserver or Observer3. These names hide what the type is, and FunctionObserver is also the name of a real class elsewhere in the project. Refer to Observer by its own name everywhere.

In DataCheckFragment, androidx.lifecycle.Observer is imported as FunctionObserver, and dataAvailabilityObserver is built with FunctionObserver(::handleDataAvailability). A reader could easily take this for the internal FunctionObserver class in the notifsettings_ze package, which wraps a lambda and overrides equals. That is a different type with different equality. The alias adds nothing. It only makes the code harder to read and search. I am dropping the alias and calling Observer directly, as in the other files that use ValueObserver, Observer3 or DataObserver, rather than renaming each alias to something better. The SAM-constructor call keeps the same meaning. The field still has its declared type kd<Boolean>, which is an unclear name I am leaving alone, so the field's type does not change.

Other aliases in this file, such as ScrollChangedListener, are outside this cleanup. Before dropping the alias, I need to check that no other Observer symbol is imported in the file, or the plain name would clash. There is no new behaviour to test. The file has to compile, and the data-availability observer should still react when its LiveData emits.